On the travel refund apply screen, picking a single traveller from the buyer list sometimes refunds the wrong person. This happens when the order also holds people who cannot be refunded. Separately, building the buyer-ID string crashes when no buyers qualify. The chosen traveller should map to the right record, and an empty selection should not crash.

In getBuyer I build listName only from buyers whose type is 1 or 2, and the selection dialog is built on that filtered list. When a specific entry is picked, the non-"all" branch resolves it with listBuyer.get(posi - 1), which indexes the unfiltered list. As soon as any buyer of another type sits before a refundable one, the index points at the wrong bean. mBuyerIds, tv_buyer and the refund price then come from the wrong person. Rather than recomputing offsets, I'll collect the matching OrderBuyerBean objects into a parallel list in the same loop that fills listName. The position then lines up one-to-one.

In the ID-joining method above it, sb.deleteCharAt(sb.length() - 1) throws when nothing was appended. So I return null for an empty builder. Callers of that method probably need a look to confirm they tolerate null. A test should pin down an order mixing excluded and refundable buyers: selecting each entry must yield that buyer's activityBuyerId. It should also check that an order with no qualifying buyers does not throw.